On the PIR human-detection settings screen, touching or releasing the sensitivity arc switches detection on, and through that can also switch notifications on, even when the user is not the device owner. Non-owners should be able to interact with the arc without that side effect. Separately, the notification-set callback can crash the app if its result arrives after the screen has been left. That late result should be ignored instead.

The ArcSeekBar listener calls ensureDetectionOn with the current progress in both onStartTrackingTouch and onStopTrackingTouch. Per the comment there, this turns detection on and, if notifications are off, turns them on through the detection listener. It does this for any user, so a non-owner dragging the arc starts a settings change they probably should not make. I'll wrap both calls in a check on mDevice.isOwner. The requestDisallowInterceptTouchEvent calls stay unconditional so scrolling behaves the same for everyone. Gating at the call sites follows the existing pattern of checking the device object. Whether the arc's own progress change still needs blocking for non-owners deserves a separate look.

In SetNotificationCallback.onValue, frag.activity!! throws when the fragment is detached before the value comes back. I'll read the activity once into a local and return early if it is null. That local is then used for runOnUiThread and for sending the ACTION_SET_NOTIFICATION broadcast. The toast still passes frag.activity, which may be null by then, so ToastUtil should be checked for how it handles a null context. A test should confirm two things: touching the arc as a non-owner leaves detection and notification unchanged, and a callback arriving after detach does nothing and does not crash.